The empty-state view beside our lists does not respond to adapter changes. The observer's change handlers have unclear one-letter names instead of the RecyclerView callback names. It should show or hide the empty view whenever the adapter's contents change, including inserts, removals and full refreshes.

EmptyViewObserver is meant to call updateEmptyState on every adapter notification, since any insert, remove or full change can cross zero. Four of its handlers are named a, b, d and f. The adapter's data-change dispatch calls onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, so those four bodies are probably never reached through the normal notify calls. Either the build rejects the `override` modifiers, or the empty view stays stuck in whatever state it first had.

The fix is to rename them to the real callback names and keep the bodies as they are. Each still just calls updateEmptyState, so item counts and positions stay ignored. I won't add per-callback logic, because rechecking the count is cheap and covers every path. A test should fill and then empty an adapter and check that the empty view toggles each time, for both notifyDataSetChanged and the range insert and remove calls.